The main screen's reported position is wrong when a location fix fails. The failed fix overwrites the last good position with zero coordinates, and the app uploads that instead. Location tracking should also follow the activity's lifecycle, so it does not run while the screen is not active.

Right now the listener's onLocationChanged builds a new LatLonPoint from every AMapLocation it receives. A failed fix, for example a permission error, still arrives with zero latitude and longitude. So mLatLonPoint gets overwritten, and requestUpdatePosition probably sends that zero point to the backend. I could check for zero coordinates directly, but the error code is the real signal. So I only replace mLatLonPoint when getErrorCode() equals LOCATION_SUCCESS, and otherwise keep the last good point. Before any good fix arrives, mLatLonPoint stays as it was, probably null, which the upload path still needs to handle.

I also tie mLocationClient to the lifecycle. I start it in onResume next to mCountTimer, stop it in onStop, and call onDestroy on the client in a new onDestroy. Where the client is created and first started still needs a check, to avoid starting it twice. A test should feed a failed location after a good fix and assert that the good position is what eventually reaches the backend.